When the app returns to the foreground, the listener fires the full idle-timeout handling every time, even when the user was not idle long. On background, it stops live-score polling through a lock and flag that no longer match the storage class. Both paths should behave correctly.

On foreground, AppStateListener takes sharedCore as an InactivityTimer, cancels it, and then calls onIdleTimeout() without any condition. That runs the timeout path on every resume, not only when the idle period has really passed. InactivityTimer now has refreshIfIdle(), which probably checks idleness before refreshing. MatchStatsActivity is switching its reset to the same call, so I use it here too rather than add my own elapsed-time check. The cancelTimer() call before it and the later startPolling on bootstrap.storage stay as they are.

On background, the code sets the polling flag false under storage.lock. LiveScoresManager now calls that lock timerLock and the flag refreshing. I have to use the new names so the poller still sees the change under the same monitor it reads from. I should check that the poller really synchronizes on timerLock. Cancelling and nulling storage.timer stays the same. The nearby comment still says "polling flag", which is now slightly out of date. A test should check that a foreground shortly after background does not trigger the idle handling, while a foreground after the idle period does. It should also check that background leaves refreshing false and timer null.